Tapping collect in the live room works, but the presenter method behind it reads as a generic "update status" call. Its parameters are named liveId and status, yet the caller passes the user id and the live id. Its success callback is named and documented as initialising the status bar. The code should say plainly that it collects a live room. The request must stay exactly the same.

Today LiveDetailActivity calls updateStatus with the logged-in userId and liveDetail.getLiveId(). Inside, these land in parameters called liveId and status, which are forwarded to addCollection(liveId, "3", status). The request that goes out is already addCollection(userId, "3", liveId), but only because two misleading names cancel out. On success the presenter calls data.initStatusBar(). The activity's implementation of that callback does no status-bar work. It flips the local collect status: a current "0" and any other value each switch to the other side. The interface javadoc still calls it a status-bar init.

I'll rename rather than rewrite. The presenter method becomes collectLive(userId, liveId), and the callback becomes onCollected in LiveDetailCallback, LiveDetailActivity and the presenter's onResult. I'll also update the interface comment, the inline comment and the class javadoc. Keeping the parameter order lets the one caller switch with just a name change, and the request stays the same. A test should pin that collectLive sends userId, "3", liveId to addCollection and calls onCollected once on success. Other implementers of the callback probably need a check too.